Calling showInput(true) on CommonInputLayout does nothing visible. It looks up the input method manager but never asks it to show anything, so the soft keyboard does not appear for the caption field. Callers expect the keyboard to open so the user can type a caption right away.

Right now both branches of showInput reflectively call InputMethodManager.peekInstance. The true branch throws away the return value, so nothing is requested of the input method. The false branch keeps the instance and hides the keyboard when it is active for the caption field. That explains the bug: the show path is half-written. The fix that matches the existing pattern is to cast the result to InputMethodManager and call showSoftInput on m_editTextCaption with flags 0. I'll keep peekInstance for both branches so they stay consistent instead of switching only this one to getSystemService.

One edge case is that peekInstance can return null. The call would then throw a NullPointerException, which the existing catch (Exception) logs and ignores, so the method still won't crash. The Javadoc needs updating to describe the new behaviour. A test should check that showInput(true) requests the soft input for the caption field and that a failure in the reflection lookup is only logged.